The asset inventory tests start AssetInventoryActivity with no intent at all. The real app never does that: a user reaches the screen by tapping the "Asset inventory" function on the Workbench. So the tests exercise an entry path that does not exist, and they can miss bugs in whatever the workbench hands the screen. They should open the screen exactly as the workbench does. Other job tests (performance, plan performance, examination) need the same fix so that all of them enter their screens the way users do.

Right now each test in AssetInventoryJobTest calls start(AssetInventoryActivity.class, null). That is in untakenBillsAreListed, abnormalAssetIsCountedWithAPhoto and billInProgressIsCountedAndFinished. The activity is launched with no extras, and that never happens in the app. ExamineJobTest is worse: it builds the intent itself and adds a "type" extra of "查验". That copies what the launching code does instead of going through it, and the copy can drift out of sync. The fix is a workbench helper in WarnTestSupport. It takes the label a user sees on the Workbench, finds that function, clicks it, and returns the intent the app actually produces. The tests then call start(..., workbench("Asset inventory")), and they fail if the label disappears or the intent stops carrying what the screen needs. I match on the visible label, not on a function id, because that keeps the test in the user's terms.

The helper probably has to wait for the workbench to load, so it throws InterruptedException. The tests already declare throws Exception, so that costs nothing here. ExamineJobTest's openList will need a throws clause, and it will lose its RuntimeEnvironment import. The same swap applies to the PerformanceManagementActivity tests ("Performance") and the PlanPerformanceHomeActivity test ("Plan performance"). The assertions stay the same. The first list the test waits for, such as "Year-end asset count", now also shows that the workbench intent is enough to load the screen.